The promo-app code uses names that describe something other than what the code does. On AtomItemInfo, the field and accessors that hold a promoted app's download and install state are called "icon loader", although they load no icons. The helper that shows download progress on an item's icon is a class named FolderManager with a method setScreen, although it has nothing to do with folders or screens. Anyone reading the launcher's click handling, the model's install handling or the promo tests is misled. The names should say what these things are, and behaviour must stay exactly the same.

Today AtomItemInfo holds a PromoAppItem in a field called iconLoader. The field is created once, and only for promo apps, by initIconLoader. It is read through getIconLoader, and dropIconLoader cancels the download and clears the field once the real app is installed. Launcher checks getIconLoader() != null to decide whether a tap goes to onAction, and LauncherModel's findPromoItem uses the same null check to find the promoted item for an installed intent. The progress helper, FolderManager.setScreen, stores a value in the item's unread count and sends message 23 to the view binder so the icon redraws. By its own comment, 1..101 draws a progress bar for 0..100 % and 0 hides it. None of these names describes the code behind it, and that is the whole problem.

I'm renaming throughout. The field becomes promoItem, with getPromoItem, initPromoItem and dropPromoItem. FolderManager becomes ProgressBadge, and setScreen becomes setProgress. I considered splitting the progress logic out or adding a dedicated progress field instead of reusing the unread count. That would change behaviour and the drawing path, though. It would also affect the test's check that the unread count is 0 after install. Renames alone keep this a pure refactor that is easy to review. The "progress + 1" offset in WorkspaceItemListener and the 23 message stay as they are.

Every call site has to follow, or the build breaks. That means WorkspaceItemListener's label lookup and onProgressChanged, Launcher's view binding and click dispatch, LauncherModel's install path and findPromoItem, and the test. A moved class is easy to miss. There may be other references to FolderManager or the old accessors in files I haven't checked, so I'll search the project for them. Anything that loads these names reflectively or by string needs a look too. The test reaches PromoAppItem's private "downloader" field by reflection. That field isn't renamed, so that lookup stays valid.

The edge cases are the ones the names guard. initPromoItem must still create the item only when promoItem is null and isPromoApp() is true, and later listeners must still be ignored. dropPromoItem must still cancel before it clears the field. After an install, getPromoItem must return null, so a tap launches the app instead of calling onAction.

The test should pin the same behaviour under the new names. Before a tap the status is 0. A tap downloads to status 3 with the APK file present. A restart restores a paused item as status 2, showing "Paused" with a bar width of 40 * 38 / 100. Calling ProgressBadge.setProgress with 66 redraws the bar at 40 * 65 / 100. After install, getPromoItem is null, the unread count is 0 and a tap launches the app's component. Updating every accessor call in the test and swapping the direct setScreen call for setProgress keeps all of these assertions as they are.